When the bookshelf first loads the sign-in state, which may come from the cache, the screen is told the same way as when the user has just signed in or the state changed elsewhere. The screen cannot tell an initial load apart from a real change. The initial request should reach the screen through its "received" notification, and refreshes should keep the "changed" one.

Right now `requestSignInfo` and `refreshSignState` both go through the shared helper `fetchSignState`. They differ only in the cache flag passed to `signFetcher.fetch`. The callback is the same for both: it probably updates `ReadTimeHelper` with `info.readTime`, posts to the main handler, and calls `mView.onSignChanged(info)` when the view is attached. So a cached, first-time load is reported as if the state had just changed. That is likely why the fragment reacts wrongly on first display. The fragment probably already has an `onSignReceived` for this case, and I need to confirm it exists on `BookShelfFragment`.

A single helper with a flag would have to carry a second flag just to choose the view method. I'd rather drop the helper and give each method its own callback, hardcoding `true` for the request and `false` for the refresh. Both paths still update the read time and still post to the main thread behind the `isViewAttached()` guard, because a cached result may arrive synchronously or after the view detaches. A test should pin down that `requestSignInfo` calls only `onSignReceived`, that `refreshSignState` calls only `onSignChanged`, and that neither calls the view once it is detached.